The shared action handler that routes many small UI callbacks by kind no longer lines up with the classes it drives. It uses member names that the target classes, as I read them, no longer expose: the length validator's flag, the dark-mode helper, the external-app link's fields, the year/month picker's selection, and the transformed live data's setter. So the handler probably does not build, or it hits the wrong fields and listeners. Each action should reach the right member again. The "open in another app, else offer Google Play" flow matters most.

ActionHandler is one Function1 that switches on a kind and casts target to whatever type that kind expects. Because every branch hard-codes a concrete type and member name, any rename in those classes leaves this file stale. Right now it points at MaxLengthValidator.edited, j_2.n0, ExternalAppLink.url/titleRes/messageRes, SelectionHolder.selectedIndex/refresh, and TransformedLiveData.emit/transform. As far as I can tell, the real classes expose touched, CommonUtils.toSwitchValue, deepLink with brakAplikacjiTytul and brakAplikacjiWiadomosc, YearMonthPickerDialog.selectedMonth and updateMonthList, and TransformedLiveData.setValueDirectly and toTarget. I still want a quick look at each declaration to confirm before I lean on it.

So the fix is to bring each branch in line with its target, not to add aliases back into the target classes. Aliases would keep two names alive for the same state. They would also hide the fact that kind 14 is really the month picker and not some generic selection holder. Swapping the SelectionHolder import for app.calendar.YearMonthPickerDialog, and j_2 for app.util.CommonUtils, makes the casts say what the objects are.

The external-app branch needs the most care. It builds an ACTION_VIEW intent from the link and falls back on ActivityNotFoundException to a g_2 dialog. That dialog offers Google Play as the confirm action and ogolny__anuluj as cancel. The URI must come from deepLink, and the title and message from the two brakAplikacji string resources. The confirm listener is currently a PrescriptionDialogClickListener with kind 10. I believe the Google Play hand-off at kind 10 belongs to DialogClickListener, which this file already imports from app.orders, so I switch to that. I should check that its kind 10 really takes the fragment and an ExternalAppLink. The dialog also has to be shown through the fragment's setErrorDialog rather than showDialog, which probably keeps it tracked the way the base fragment expects. I leave the PrescriptionDialogClickListener import alone in case other branches use it.

Edge cases are mostly about ordering, which must not change. In kind 14, the month index has to be stored before updateMonthList runs, as the existing comment says. Otherwise the list redraws with the old selection. In the dark-mode branch, the night mode is applied at once through the converted value, and then the state is stored and saved on the store's scope. Only the converter's name changes. Kind 17 must still pass the converted value, toTarget(obj), into setValueDirectly, not the raw obj. In the other switch, kind 15 only flips the validator's touched flag to true.

Nothing else in this file should need to move. Other fragments are getting setupMenu methods that add the close item to the top bar. That is related work, but it does not touch this dispatcher.

A test should pin down a few things. The link branch must start an activity with the deepLink URI, and when no activity resolves, it must show the error dialog built from the two brakAplikacji strings, with a Google Play confirm. Kind 14 must leave selectedMonth equal to the index when updateMonthList runs. Kind 17 must store the transformed value. Kind 15 must mark the validator as touched.